The ride-history test builds finished rides by caching the bill (time, distance, amount) on the local ongoing ride and relying on status "3" to write it to Firebase. That no longer matches the app: ending a ride with status "3" writes only the status, and the collect screen writes the amounts. The test should seed completed rides the way the app now records them, so its history checks stay meaningful.

At present the `ride(n, amount)` helper sets total_time, distance and ride_amoun on the cached ResponseOngoingData. It then calls `Utility.updateRideStatus` with "2", "5" and "3". Until now, case "3" copied those cached fields into `Ongoing/<id>`, skipping empty ones. That branch is going away, along with its `putIfSet` helper. Status "3" will write only the status, and the collect screen will write the bill. Without a change here, completed rides in history would have no amount, time or distance.

So for collected rides, after status "3", I write total_time "30", distance "12" and ride_amount into `Ongoing/<id>` with `updateChildren`. I could instead drive the collect screen, but this test is about history, not collection, so writing the bill directly is simpler. Cancelled rides (amount null) go through status "4" and need no bill. The cached start and end times stay in place because statuses "2" and "5" still read them. The tests should keep showing the amount and duration for collected rides.